The activation endpoints in the gateway API (device activation, activation details, and mobile device activation) are declared with HTTP annotations from an internal package, and they return a reactive type simply named `t`. The other gateway interfaces are set up the same way. This makes the contracts hard to read and ties them to unclear types. I want them declared with the standard Retrofit HTTP annotations and returning RxJava `Observable`s, so the interfaces are readable and work with the normal Retrofit and RxJava setup. Paths, header names, body parameters and call order must stay exactly as they are.

ActivationApi has three POST calls: `v1/auth/deviceActivation`, `v1/auth/deviceActivationDetails` and `v1/auth/mobileDeviceActivation`. Each takes its request body first, then the `LL-Correlation-Id` and `Client-Agent` headers, and sends a JSON content type through a `Headers` annotation. Every annotation comes from `com.fenlazo.familyshield.wind.realm`: `Post`, `Body`, `Header`, `Headers`. The return type is `io.reactivex.t`. It is unclear what `t` is meant to be, and the mixed-case `Post` does not match Retrofit's `POST`. If the service is built with a stock Retrofit instance, these annotations probably go unrecognised. Even if they do work, the interface says nothing useful to whoever reads it next.

The fix is to import `retrofit2.http.Body`, `Header`, `Headers` and `POST`, and to return `io.reactivex.Observable<T>` with the same generic payloads: `Token`, `DeviceActivationDetailsResponse` and `MobileDeviceActivationResponse`. I could keep the internal annotations and add some adapter or wrapper layer. That would keep the unclear names alive and put indirection in front of a library that already defines exactly these annotations. Swapping the imports is mechanical and keeps every signature shape. Method names, parameter order, header keys, paths and the content-type header all stay the same, so callers only see a new return type name.

The same swap is needed across the sibling interfaces. AuthApi, ContactSyncApi and ActivityWindowsApi use more of the internal types. `Get`, `Put` and `Delete` map to `GET`, `PUT` and `DELETE`. `Query2` maps to `Query` and `Path2` maps to `Path`. The `{groupId}` and `{userId}` placeholders must still match the `Path` names. Methods that already return `io.reactivex.Completable` keep it. Any caller that names `t` directly, or relies on operators specific to it, probably needs updating, and I still need to check that. The place that builds the Retrofit instance also needs a look: it must register an RxJava2 call adapter, or the `Observable` return types will fail when the service is created. The JSON converter should stay as it is.

A test should pin the wire format. It can run against a mock HTTP server, call each of the three activation methods, and assert several things. The method is POST. The path matches exactly. The `Content-Type` header is `application/json`, the `LL-Correlation-Id` and `Client-Agent` headers carry the values passed in, and no `accessToken` header is sent. The body serialises the request object. The returned `Observable` should emit the parsed response. Similar checks on a query-based GET and a path-based PUT would cover the renamed `Query` and `Path` mappings in the other interfaces.